The filter code in ImageFilter uses local variable names that say nothing about what they hold. The curve-building helper keeps its three per-channel curves in an array called `arr`. The curves case in the filter switch holds its filter in `ob`, and the invert case calls its filter `extraFilter`. Anyone reading or changing these filters has to work out what each variable is. Please rename these locals so each name describes its contents, the way other cases already do (`grayscaleFilter`, `solarizeFilter`). Filter output must stay exactly the same.

Today `buildCurves()` creates a `CurvesFilter` and a three-element `Curve` array named `arr`. It fills each element with thirteen y and thirteen x control points given in 0..255 and normalises every point with `(v * 100 / 255) / 100`. It then passes the array to `setCurves`. In the dispatch switch, case 2 stores the result of `buildCurves()` in a local called `ob`. Case 9 creates an `InvertFilter` and calls it `extraFilter`. Other cases such as 3 already name their locals after the filter type, for example `solarizeFilter`, so these three names are the odd ones out.

The problem is only readability. `arr` does not say that the three entries are per-channel curves. `ob` gives no hint that it is a curves filter. `extraFilter` suggests some optional add-on when it is plainly an invert. Nothing is broken at runtime, but each of these names makes a reader stop and trace the code.

I'll rename `arr` to `rgbCurves`, `ob` to `curvesFilter` and `extraFilter` to `invertFilter`. The last two follow the pattern the switch already uses, so the file reads consistently. For the array I considered naming it after the class, but `curves` is already taken by the `CurvesFilter` instance in the same method, and something like `curveArray` only repeats the type. `rgbCurves` carries the likely meaning that index 0, 1 and 2 are red, green and blue. That is probably how `CurvesFilter` reads the array, but I should check the library before relying on it. I'm leaving larger cleanups alone: the three copies of the normalisation loop and the fully qualified class names could be tidied, but that goes beyond a rename and would make it harder to show that behaviour did not change.

All three variables are method-local, so there are no callers to update and no visibility concerns. The only thing to watch is that every use is renamed in the same place. That covers the loop bounds, which read `x.length` of each element, both the x and y writes inside each loop, and the final `setCurves` argument. A missed use would not compile, so that failure is easy to catch. In case 2 the new `curvesFilter` must not clash with any other local in the switch. The cases share one scope unless they use braces, so I'll check that no other case declares that name. The same goes for `invertFilter` in case 9.

The arithmetic, the point tables and the comment explaining that `(x * 100 / 255) / 100` equals x / 255 stay exactly as they are. So do `case 8` returning `applyVignette`, and the default branch that returns the unfiltered copy. The curve arrays keep their matching lengths, which the comment says is required.

Since behaviour must not change, a test should pin down output rather than names. The most useful check runs filter type 2 and type 9 on a small fixed bitmap and compares the resulting pixels to values recorded before the rename. It can also confirm that `buildCurves()` hands `setCurves` three curves whose first and last x points normalise to the expected values: 0 and 1.0 for the first two channels, 1/255 and 1.0 for the third. If such tests already exist, they should pass untouched.